The list and detail screens do not build against the current SmartRefreshLayout package. They import the old com.scwang.smartrefresh types and call the layout through unclear one-letter methods such as H and G. Pull-to-refresh and load-more should be wired up through the library's current, readable API. The screens should behave the same as before.

In initView this activity registers its handlers with refreshLayout.H(this::onRefresh) and refreshLayout.G(this::onLoadMore). It imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. H and G are unclear names that tell a reader nothing. They also probably won't resolve once the project moves to the com.scwang.smart.refresh.layout package. I'll switch both imports to the new package and call setOnRefreshListener and setOnLoadMoreListener explicitly. That keeps the same two method references, so refresh and paging behaviour should not change. I'm not wrapping this in a helper. The calls are one line each, and every other screen just calls the layout directly.

The same edit is needed across the sibling activities. Some of them type their handler parameter as j from the old com.scwang.smartrefresh.layout.a package. Those parameters need to become RefreshLayout so the method references still match the listener interfaces. I should check here that onRefresh and onLoadMore take a parameter type that still resolves. SmartFreshUtil and the layout XML probably reference the old package too and need a look. A test should confirm that pull-down calls onRefresh and scrolling to the end calls onLoadMore.